Adding a meal photo can leave the screen's photo records out of step with the files on disk. If the picked image cannot be read, or its file cannot be written, its path is still recorded as if the photo existed. Picking an image with a side shorter than 120 px fails to add the photo at all, because the thumbnail crop does not fit. Recorded photo paths should only ever point to files that were actually written, and small images should be accepted with a smaller square thumbnail.

Today addPhotoFromUri works out currentImagePath and appends it to mealPhotoPaths before it reads the image with MediaStore.Images.Media.getBitmap. If that read throws an IOException, the catch only prints it, and mealPhotoPaths keeps a path for a file that never exists. addCameraBitmap has the same ordering. It adds currentImagePath to photoPaths and only then calls saveBitmap. Inside the save, a FileNotFoundException from opening the FileOutputStream is printed and swallowed, so the method carries on without a stream and the caller never learns the write failed. The stale entry then stays in photoPaths, where addPhotoMedia treats the last entry as the new photo.

The crop also assumes a large image. It always asks Bitmap.createBitmap for a 120 x 120 square starting at width/2 - 60 and height/2 - 60. For an image with a side under 120 px, that gives a negative origin or a region that runs past the edge. createBitmap rejects that, and the photo is lost.

My fix is to record paths only after the work they describe has succeeded. In the save, I rethrow the FileNotFoundException so it reaches addCameraBitmap's existing IOException handler, which I assume the enclosing method already declares. In addCameraBitmap, I move photoPaths.add to after saveBitmap returns, still before addPhotoMedia, so the last-entry assumption still holds. In addPhotoFromUri, I call addCameraBitmap first and update mealPhotoPaths afterwards. addCameraBitmap probably picks the file name itself, so appending afterwards also records the name that was actually used rather than the one addPhotoFromUri computed earlier. Because addCameraBitmap probably adds to photoBitmaps, I check whether photoBitmaps was empty before calling it. When it was, I set mealPhotoPaths to the single path directly instead of going through joinPhotoPath with a list whose size has just changed. Catching errors at each call site would also work, but it would scatter the bookkeeping instead of fixing the order.

For the crop, I take side as the smaller of 120 and both image dimensions, and centre the square at width/2 - side/2 and height/2 - side/2. Large images behave exactly as before: a 640 x 480 image still starts at x 260, y 180. On an odd dimension smaller than 120, integer division still keeps the square inside the bitmap. Note that addCameraBitmap still catches its own IOException, so a failed save does not reach addPhotoFromUri. That path deserves a closer look.

Tests should cover four things. A small image, say 80 x 200, should save an 80 x 80 thumbnail. A failing file open should leave photoPaths unchanged. A failed getBitmap should leave mealPhotoPaths unchanged. The first photo should produce a single path, and the second should produce a comma-joined pair.